When a user picks a new avatar on the user info screen and crops it, the crop is ignored. The preview shows the uncropped original image, and the upload sends the original too unless the selector compressed it. The cropped image should be what is previewed and uploaded.

At present the selection callback returns early on an empty list, then sets `binding.ivHead` from `BitmapFormatUtils.getSmallBitmap(imagesDatas[0].path)`. The preview therefore always comes from the raw path. The upload file is `compressPath` when `isCompressed` is set and `path` otherwise. The selector also reports `isCut` and `cutPath`, but neither branch reads them, so a crop never reaches the screen or the server.

I want the preview to use `cutPath` when `isCut` is true and fall back to `path` otherwise. For the upload I am keeping the compressed file first, then the cropped file, then the original. My assumption is that when the selector compresses a cropped image, it compresses the cropped result. That is probably true, but it needs checking in the selector. CompressHelper still compresses the file again either way, so nothing downstream changes. A test should pin down the cropped-but-uncompressed case: both the preview and the uploaded file must come from `cutPath`. Uncropped selections must still behave as they do today.